Our Compose restart classes, including the one for the profile text field, implement the project's own callback interfaces (Callback0, Callback1, Callback2) instead of the Kotlin function types. Compose and the rest of the Kotlin-facing code expect kotlin.jvm.functions types for lambdas and slots, so these classes don't fit in directly. They should be typed against the standard Kotlin function interfaces everywhere.

Right now ProfileTextFieldContent implements Callback2 and keeps its onValueChange as a Callback1, leadingSlot and trailingSlot as Callback2, and onFocusChange as a Callback0. Apart from these, it just captures value, label, icon, maxLines, enabled, readOnly, changedFlags and defaultFlags and replays them on each invoke. The same pattern appears in ChatInputBarContent, ComposableRowWrapper, EmailFieldTextComposable and EmailFieldOrSearchBarComposable. The point of the change is to make these types line up with what Compose hands over and expects. Recompose scopes and slot parameters work with kotlin.jvm.functions types, so keeping our own interfaces either forces adapters or just doesn't line up. I could wrap at each boundary instead, but that adds allocations and indirection for nothing. Swapping the imports to Function0, Function1 and Function2 is the smaller move.

The arity has to stay the same for each one: Callback1 becomes Function1, Callback2 becomes Function2, Callback0 becomes Function0. The body should only need the types changed, since it still takes a composer and an Integer. I should check that the invoke signature matches Function2's invoke(Object, Object) and returns an Object such as Unit. Callers that build these classes, plus any remaining uses of app.functional, still need a look; the interfaces may go away once nothing references them. A test should pin down that a recomposition passes the captured arguments through unchanged and that the slots and callbacks are invoked as Kotlin function types.